The screening screen has fallen out of step with the reworked shared code. The host's status callback now takes the installed packages under a different parameter name, and the dialog, file and CSV helpers are now called on their receiver. As a result this fragment no longer builds. It should build again and behave as before: report Wi-Fi, battery and installed packages to its host, dismiss the info dialog on destroy, and export the same CSV files.

Today the fragment passes the status reply to screeningActivityCallback.onSystemStatusChanged using the named argument statusInstalledPackages. The shared callback interface that the measurement screens use now calls that parameter installedPackages, so the named argument no longer resolves. I could switch to positional arguments, as the measurement fragments do. I prefer to keep the names and just rename the last one, because it still reads clearly. The value is still it.statusInstalledPackages from the status data.

The other breakages come from helpers that are probably now extension functions. These are ifLet for the info dialog in onDestroy, and toFile and writeMapAsCsv in both export functions. I'll call them on their receivers: the dialog, the result of createEmptyFile, and the file. The logic stays the same. The dialog is dismissed only when it is showing, and the same csvData goes to the same path. Other callers of these helpers across the project still need a look. A test should check three things: an exported file has the same CSV content as before, destroy dismisses a showing dialog and leaves a hidden one alone, and the status bar gets the installed package list.